Tests in more than one class simulate a finger pull by building the same down/move/up MotionEvent sequence by hand. EventsTest does it inline and ForumTest keeps a private helper. A shared drag facility for all app tests would remove the duplication and keep future pull-to-refresh or load-more tests short.

Today EventsTest dispatches ACTION_DOWN at 600, ACTION_MOVE to 100 and ACTION_UP at 100, all at x 50, to the grid's parent. ForumTest's private pullDown does the same shape from 10 to 600, but calls onTouchEvent on the ListView directly. The only real differences are the start and end Y values, the target view, and whether dispatchTouchEvent or onTouchEvent is called on it. So I'll put a static drag(View, fromY, toY) in AppTest, beside tapFooter, that stamps every event with one uptimeMillis value. Both classes then call it, and they lose their SystemClock and MotionEvent imports.

The helper goes through dispatchTouchEvent rather than onTouchEvent, because that is what EventsTest needs on a parent that may intercept. For ForumTest's ListView this probably still reaches onTouchEvent, but that needs a look. The existing assertions should pin it down: the row count falls back to 5 after the pull, and the new post's title shows at the top.